Several Swing frames and dialogs set their panel borders by passing a bare `1` to `BorderFactory.createEtchedBorder`. The literal hides the intended etch style, so a reader has to look up the API to know what it means. The borders should keep their current look but state the style by name.

In `QuedanNuevo`, `jPanel1` gets its border from `BorderFactory.createEtchedBorder(1)`. The integer overload takes an etch type, and 1 is the value of `EtchedBorder.LOWERED`, so the border is already lowered. The problem is readability. The magic number says nothing about the style, and the compiler would accept a wrong value without complaint. I'll switch the argument to `EtchedBorder.LOWERED` and import `javax.swing.border.EtchedBorder`. I could use the no-argument `createEtchedBorder()` instead, which probably gives a lowered border too, but naming the constant leaves the choice plain in the code and is simpler to check against the original value.

The same literal appears in `ReportePromociones`, `farNorveVexNuevo`, `ListaDocDte`, `ordenTallerNuevo` (where `jPanel1`, `jPanel2` and `jPanel5` all use it) and a second `QuedanNuevo`. I'll change them the same way so the convention is consistent. The rendering should not change. A check could confirm that `EtchedBorder.LOWERED` equals 1 and that each panel's border reports a lowered etch type.